The legacy run-errands test for the VIP order-entry screen only checks that the screen opens and shows the nearby place name. It never exercises the screen's actions. It should also cover filling in the pickup phone, saving the pickup as a frequent address, and placing the order. That way regressions in those flows get caught.

Right now the test launches RunErrandsVIPPutInfoActivity through its launcher with a MapPoiEntity built from Places.LAT and Places.LNG. It picks up the activity with TestSupport.next and waits for the text "城西". That confirms the screen loads against the backend, but neither the save-address path nor the order-commit path is ever driven. A break in either would go unnoticed.

I'll extend the same test instead of writing a new one, since the activity is already open and populated. The plan is to set a phone number in the pickup phone field (run_errands_vip_pickup_phone), because saving and ordering probably need one. Then I click run_errands_vip_save_address and wait for the toast "地址保存成功". Next I click run_errands_vip_commit_order and wait for "下单成功". The order matters: the commit comes after the save, so the saved address state is in place first. The toasts are the observable outcome the test pins down. Whether the backend fixture accepts these requests still needs a look.